Three of the start-up Robolectric test classes (book page, subscriptions, reviews) each carry an identical private copy of the same helpers. These find a fragment of a given type anywhere in an activity's fragment tree, and poll the main looper until a condition holds. Keeping the copies in step by hand is error-prone. The helpers should live in one shared place that every start test can use.

Right now BookPageStartTest, SubscriptionsStartTest and ReviewsStartTest each hold the same set of private functions. One walks an activity's supportFragmentManager recursively through childFragmentManager. Another, reified, picks the last fragment of a type, which in that walk order is the innermost, most recent one. The third, waitFor, calls StartRun.settle(1) up to a number of rounds (25 by default) and then asserts the condition with a "not reached in … ms" message. StartRun's companion already holds shared helpers like navController and settle, so that is the natural home. I'll move allFragments(activity), the reified fragment, and waitFor there, and keep the FragmentManager overload private as a detail. An inline public function may not call a private one, but fragment only calls the public Activity overload, so that works. Inside the companion, waitFor can call settle directly.

StartRun then needs imports for Fragment, FragmentManager and assertTrue. Each of the three test classes drops its private copies and the FragmentActivity and FragmentManager imports. They still use Fragment elsewhere, probably. They then import the three functions from StartRun.Companion. Behaviour must stay exactly as it is: the same traversal order, the same `last()` choice, the same round count and failure message. So the existing tests in those three classes, passing unchanged, are what pins this down. No new test is needed.